The state that FixtureSaver bumps after a successful save is called a fixture count. That name suggests it holds how many fixtures exist. In practice it is only a counter that goes up once per save so other parts of the UI know to refresh. The name should say that, both in the saver and in the form content that passes it along, so nobody misreads it or uses it as a real total.

Today FixtureSaver takes a MutableState named fixtureCount through its constructor. After the insert succeeds, the saver sets dialogState to false and increments that state by one. It then shows a short toast. FixtureFormContent holds the same object as countState and hands it to the saver when it builds the cached instance. Nothing reads the value as an actual count of stored fixtures; the increment only works as a change signal. I probably still need to confirm that whoever observes it only reacts to the change. I want the name reloadState in both classes so the field, the constructor parameter and the argument all say that.

I am keeping the behaviour exactly as it is. The value is still read as a Number and incremented, and the updates still run only after the insert, so an exception leaves both the dialog flag and the value untouched. The local variable countState in the saver can stay as it is.

Because this is a pure rename with positional constructor arguments, any other caller that builds FixtureSaver or FixtureFormContent also needs checking. A test should pin down that one successful save raises the reload value by exactly one and closes the dialog. It should also check that a failing insert changes neither.